The start screen's icon row looks like a menu, but tapping an icon does nothing. Grounds, clubs, stats, badges, tournaments, friends, settings and nearby fixtures can't be reached from it. Tapping the news row doesn't open the news, and there is no footer tab bar or sign of unread news as on other screens. The start screen should become the app's real hub. Each icon should open its screen. The stats icon should go to the supporter country rankings once the server has supplied them. The news row should open the news. The footer should mark this tab as active and show a badge when news is unread.

Today onCreate in UserActivity sets up userTable with MyAdapter and stops there. In getView, position 0 inflates the iconscell layout and returns it without any listeners. The other positions are plain TextViews built from delegate.myActivities. The list has no item click listener, and nothing touches the footer. onResume only checks the login state, resets the returned-from-login flag, calls displayUser and refreshes the adapter. So the icons are only decoration, and the home screen is a dead end.

For the icons I want one View.OnClickListener field, menuClicked, that branches on v.getId(), rather than eight separate anonymous classes. In getView for row 0, I loop over an array of the eight icon ids and attach that one listener to each. Most branches just build an Intent for the target activity and start it at the end. Badges is the exception: it passes the user's database id as the "uid" extra so the badge screen knows whose collection to show. Row 0 is inflated fresh on every getView call, with no convertView reuse. That means the listeners are attached to each new row view, and nothing stale is carried over.

Rows need their own handling. I add an OnItemClickListener on userTable, and it acts only at position 1, which opens the news screen. Position 0 is the icon row. Its own click listeners should consume the taps, and any other row does nothing for now.

Stats is different from the other icons, because the rankings screen needs the list of countries the server has rankings for. This list comes as comma-separated "countryId:limit:count" entries. I could let the rankings screen fetch the list itself. Instead I load it here, behind a non-cancelable progress dialog with the loadingstats text, in an AsyncTask that posts gUserDBID and gSID with the app's User-Agent. This keeps the screen from opening empty. The task uses 30-second connect and socket timeouts, and on any exception it returns "error". In onPostExecute I dismiss the dialog only if the activity isn't finishing. I accept the result only when indexOf(':') is greater than zero, then store it in delegate.sRankCountries and start CountryRankActivity. An "error" string or an empty body has no colon, so the user stays where they are. A reply that starts with a colon is also rejected.

The footer needs a tab bar handler built on the footer LinearLayout, with tab 0 active. It is created in onCreate, so it exists by the time onResume runs. There I show the news badge with delegate.newActivities when delegate.unreadNews is set and hide it otherwise. That way the badge follows whatever changed while another screen was in front. Everything this screen opens has to exist and be declared in the manifest: the grounds, clubs, badges, tournaments, friends, settings, nearby-fixtures, news and country-rank screens. The tournaments flow comes with its list and match screens. The iconscell layout must define all eight ids, because findViewById returning null would crash in getView. The main layout needs a footer id, and a loadingstats string must exist.

Tests should check that each icon id opens the right activity and that badges carries the uid extra. A tap at position 1 should open news, and taps on rows other than 1 should do nothing. A well-formed rankings reply should be stored and should open the rankings screen. An "error" reply, an empty reply, or one that starts with ':' should not navigate. The badge should appear or clear on resume as the unread state changes.